The data-binding adapter class compiles against project-local classes that only share names with AndroidX and kotlinx types: ResourcesCompat, ContextCompat, DrawableCompat, LifecycleOwner, PagerAdapter, ViewDataBinding, plus an opaquely named flow type `d` and a string helper `kotlin.text.b.v`. Their calls go through internal nested helpers like `Api21Impl`/`Api23Impl`. This ties the adapters to the local classes, hides intent, and breaks interop with the real library types used elsewhere, such as generated bindings and coroutine flows. The adapters should use the standard AndroidX, kotlinx and Kotlin stdlib APIs directly, with unchanged behaviour.

Today the adapters import ResourcesCompat, ContextCompat, DrawableCompat, LifecycleOwner, PagerAdapter and ViewDataBinding from a project-local package instead of from AndroidX. The code also calls into nested helpers of those classes: `ResourcesCompat.Api21Impl.getDrawable`, `ContextCompat.Api23Impl.getColor` and `DrawableCompat.Api21Impl.setTintList`. `bindFlowText` takes a parameter of type `d` from `kotlinx.coroutines.flow`. The external-link loop finds its placeholder through `kotlin.text.b.v(..., false, 4)`. None of these names say what they are, and the `Api*Impl` classes are version-specific internals that the public compat entry points are meant to hide.

The problem is one of type identity. The generated binding classes, the Kotlin flow utilities and widgets like the circular pager indicator are moving to `androidx.databinding.ViewDataBinding`, `kotlinx.coroutines.flow.Flow` and `androidx.viewpager.widget.PagerAdapter`. While this file keeps the local types, a binding or flow coming from those places will not match the adapter signatures. Mixing the two worlds is what needs fixing, so the imports have to move together across the affected files.

I'm switching the calls to the public compat facades, not keeping the `Api21Impl`/`Api23Impl` paths. `ResourcesCompat.getDrawable(resources, id, theme)`, `ContextCompat.getColor` and `DrawableCompat.setTintList` are the supported entry points. They handle older API levels themselves, so I don't pin anything to a specific impl class. For the placeholder search I'm using `StringsKt.indexOf(text, "{{external-link}}", searchStart, false)`. That keeps the start offset and the case-sensitive match. The old helper's trailing `4` is unclear; it looks like a default-argument marker, not a real parameter, so I'm dropping it. `Flow` replaces `d` in `bindFlowText`. The rest of that method, from the `TextViewSink` to the walk up the view hierarchy for the owning binding, stays as it is.

A few edge cases need care. The icon lookup near the top passes a null theme, and that must stay null. The external-link path passes `context.getTheme()` and keeps doing so. The switch tint logic must still build the two-state lists in the same order: the unchecked state at index 0 with the inactive resource colours, and the checked state at index 1. The track alpha must still be `Math.round(alpha * 0.3f)` shifted into the top byte. The search loop still has to end when `indexOf` returns -1, and it must keep moving `searchStart` forward so it cannot loop forever.

Beyond this file, every class that touches these types needs the same move. That includes the binding implementations that now import `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, the indicator widget, the HTML image getter (which goes to `ContextCompat.getDrawable`), and the Kotlin flow helper. The remaining local classes with the same names probably become unused after this, but that still needs a look before removing them. Types that stay local, such as `TextViewSink`, `SwitchTintItem` and `LinkClickWrapper`, are not affected.

A test should pin down that `bindFlowText` accepts a real `kotlinx.coroutines.flow.Flow` and updates the TextView text. It should check that the switch tint produces the expected thumb and track colours for both states, including the alpha scaling on the track. It should check that text with several `{{external-link}}` markers gets every one replaced by an icon span sized to the text. And it should check that a button with an icon resource still gets its drawable.